The club attributes screen fills its views through AQuery, but nearly every call wraps the result of _query.id(...) in an explicit cast to AQuery before calling text(...). The same cluttered pattern runs through the player page and probably other fragments. The setup code also assigns _club = club twice in a row. These redundant casts and duplicate statements make the view-binding code hard to read and review. The code should be tidied so each binding reads as a plain chained call, the duplicate assignment is gone, and what appears on screen stays exactly the same.

The fragment's setup routine stores the activity, builds an AQuery around it and stores the club. It then writes each club field into a view. For text views it calls _query.id(R.id.something), casts the result to AQuery and calls text(...). For progress bars it already calls _query.id(...).getProgressBar().setProgress(...) with no cast. So the same chained result is used uncast on some lines and cast on others. Right after the first _club = club there is a blank line, then an identical second assignment.

The casts are noise. The progress-bar lines already chain from id(...) straight into getProgressBar(), so id(...) evidently returns a type that offers AQuery's methods. Calling text(...) on that result should compile the same way once the cast is dropped. The cast has no effect at runtime; it only makes the lines longer and harder to scan. The duplicated assignment is just as harmless and just as pointless.

One option is to move every binding into a helper that takes a view id and a value. I'd rather keep the calls inline and only remove the casts. That keeps the change mechanical and easy to check by eye, and it matches how the progress-bar lines are already written. It also leaves the order and the set of bound views alone: rival team, stadium, the buildup, chance creation and defence sliders with their numeric labels, and the three positioning and defender-line strings. Each numeric label is still produced with Integer.toString on the same field that feeds its progress bar. Field names like DefenceAgression stay as they are, because renaming them would reach into the club model and go beyond this cleanup.

The same pattern sits in the player page fragment. There, image(...) and clicked(...) calls are also wrapped in ((AQuery) ...), and they should lose the cast the same way. The clicked handlers refer to their methods by name ("onPlayerClubClicked", "onPlayerCountryClicked"), so those strings must stay exactly as they are. Other fragments using AQuery probably have the same casts and deserve a look in the same pass. I need to confirm the project's AQuery version returns a chainable type from id(...) everywhere. Otherwise a stray call on an older signature could fail to compile after the cast is gone.

Because behaviour must not change, a test should pin down the rendered result rather than the code's form. It could inflate the club attributes view with a sample club and check three things: each text view shows the expected string, each progress bar carries the expected value, and each numeric label matches its bar. A similar check on the player page should confirm that tapping the club logo or nationality still reaches the right handler.